The lesson-page video duration logger no longer builds against the shared video module. The static video-entity helper object it relied on has been retired in favour of accessors on the video model. The base duration logger's callbacks and its play start/end fields now have different names and access. The lesson VideoLogger reporting methods have been renamed, and the quick-look check now lives in a different package. The logger needs to follow these APIs so that play-history records and duration events keep going out exactly as they do now, both on the lesson page and in the overlay window.

Right now VideoLessonDurationLogger reads lesson id, course id, video URI and the logger-extra map through VideoEntityUtils static calls on videoContext.q(). It reads playStartPosition, playEndPosition, playStartTimeStamp and playEndTimeStamp as properties. It overrides onVideoSourceChanged and onPlayerEvent, and it calls VideoLogger.logVideoPlay, logPlayDuration and logPlayDurationWithSpeed. Each of those names has moved in the modules this class depends on. The whole class has to follow them, or the module does not compile at all.

The entity accessors are the simplest part. Each VideoEntityUtils.getX(model) call becomes the matching extension on the model: lessonId, courseId, videoUri, videoLoggerExtra, and getVideoEntity() for the replay "enter_method" put. I swap the imports to match and change the quick-look import to its new util package. I keep the call sites where they are rather than caching the extras map in a field. The map is re-read from videoContext.q() each time, and the current video can change between calls, so a cached reference could point at the previous lesson's extras.

For the base class, the play position and timestamp fields are probably no longer exposed as Kotlin-visible properties, so I call getPlayStartPosition(), getPlayEndPosition(), getPlayStartTimeStamp() and getPlayEndTimeStamp(). isInBackground() and isUserSeeking() likewise become getIsInBackground() and getUserSeeking(). The source-changed and player-event callbacks are now declared as overloads named a. I override those with the same parameter lists and keep calling super.a so the base bookkeeping still runs. I have to match the signatures exactly. If I don't, the override modifier fails, or worse, the old names compile as plain methods that nothing calls, and history reporting on source change silently stops.

The replay branch of the player-event override must keep its current behaviour. It updates the play start, tags "enter_method" as "replay", logs play start if a media view exists, resets the end, and returns true without calling super, so the base class never sees that event. The VideoLogger renames map logVideoPlay to reportVideoPlayStart, logPlayDuration to reportVideoCoursePauseDuration, and logPlayDurationWithSpeed to reportVideoCoursePlayDuration. These new signatures probably take a HashMap<String, Any?>?, while the extension returns a more general map type, so I cast at each call. The cast assumes the backing map really is a HashMap. I still need to look at how videoLoggerExtra is built, because any other map type would make the cast throw at runtime.

Edge cases: with a null video model, the extensions should yield null or defaults just as the static helpers did, and the safe-call on videoLoggerExtra?.put must stay. The rounding logic is untouched, but it now reads through getters. A span starting and ending at second 0 is still rejected. showSecond still adds 1000 ms before dividing. The one-second history span still runs from start to start plus 1 and from startTs to startTs plus 1000. Callers constructing this logger, such as the overlay window, also change their constructor argument names. I need to confirm those match this class's constructor parameters.

Tests should pin down the following:
- A 65400 ms start produces a 65 to 66 history record.
- reportDuration with showSecond rounds the end up, and without it truncates.
- The replay event returns true and does not reach the base class.
- "resolution" is put into the extras before each duration report.
- The forestage/background "status" value lands in the extras map.
- Both duration reports still receive that same map instance.